Ad-related code around the app is being consolidated so that the splash callbacks, the grid click handler and the how-to-download screen all read their native ad unit IDs and "already loaded" flags from AppPrefs, under the jolly-prefixed names they now use. AppPrefs still exposes those three native slots under extra-prefixed names, and names its SharedPreferences field differently from what the rest of the cleanup expects. Those callers therefore cannot find what they need. AppPrefs should offer the names the callers use, with unchanged values, defaults and preference behaviour, so the project builds and the ad flow works as before.

AppPrefs is a grab-bag of static ad settings plus a small SharedPreferences wrapper. For the three extra native slots it declares a unit ID string and a loaded boolean each: extraNativeAdUnitId1/2/3 with placeholder IDs, and extraNativeAdLoaded1/2/3 starting at false. The instance side holds a public SharedPreferences field called prefs, filled in the constructor from PreferenceManager.getDefaultSharedPreferences. It is opened lazily again in getBooleanPref, getStringPref, putBooleanPref and putStringPref whenever it is null. Missing keys read as false or as an empty string, and writes go through an editor with commit().

The need comes from the callers. GridItemClickListener now reads and sets AppPrefs.jollyNativeAdLoaded2 as its "skip the interstitial dialog" guard. SplashAdCallback sets AppPrefs.jollyNativeAdLoaded1 on show and on dismiss. HowToDownloadActivity loads its native ad with AppPrefs.jollyNativeAdUnitId1 when flagSeven is "yes". None of those names exist in AppPrefs today, so the build breaks until the fields carry the jolly names. The SharedPreferences field should become preferences to match the naming the cleanup settles on.

I could add jolly-named aliases and keep the extra-named fields, or point the callers back at the extra names. Aliases are a trap for the booleans: they are mutable statics, so two fields would drift apart. The splash callback would set one while some other reader checks the other, and the "already handled" guard in the grid click path would quietly stop working. Changing the callers back would undo the consolidation happening across the other files. A straight rename keeps one field per concept, so I rename in place and keep every value as it is: the same placeholder IDs, the same false defaults, and the same declaration order (slot 2, then banner fields, then slot 3, then slot 1).

The preferences rename is mechanical. The constructor, the four accessors and the Javadoc that mentions the null case all switch to the new name. The logic itself stays as it is: the lazy open on null, the false and "" defaults, and commit() rather than apply(). I leave the local prefsEditor variable alone, because it is private to each method and renaming it gains nothing.

Since prefs is public, anything outside AppPrefs that touches it directly will stop compiling. I still need to search the project for .prefs on AppPrefs instances, and for any remaining extraNativeAdUnitId or extraNativeAdLoaded references, and move them over. Other files are still mid-migration from AdSettings and AdConfig. Those classes probably hold duplicate fields that should stop being read once everything points at AppPrefs, and that needs a look. The same goes for the splash flags being renamed to isShowingAd and adLoading.

For tests, the main check is that the project compiles with every caller resolving against AppPrefs. A unit test should pin that jollyNativeAdLoaded1/2/3 start false and that the unit ID strings keep their current placeholder values. It should check that getBooleanPref returns false and getStringPref returns "" for keys never written, and that a putBooleanPref or putStringPref followed by a read round-trips. It should also cover the lazy path: with preferences set to null, the accessors reopen the defaults instead of throwing.